In the low-power home page view model, the battery level shown to the user is first held in a local called `qoeB`. The name does not say what it holds, which is the battery level with negatives raised to zero. It should get a name that makes this plain. Behaviour must not change.

Right now the code reads `batteryLevel`. If the value is below zero it stores 0 in `qoeB`, otherwise it stores the value unchanged. Then it passes `qoeB` as `batteryLevel` in the state copy. The name hints at something other than battery level, so a reader has to trace it to learn it is only the clamped battery value. I'll rename it `clampedBatteryLevel` and update its one use in `setState`. This matches the renames of one-letter and vague locals elsewhere, like `res` to `index` and `a, v, p` to `adapter, view, position`. I could also rewrite the expression with `coerceAtLeast(0)`, but I keep the existing `if` so this stays a pure rename.

The comparison is strictly `< 0`. So a level of exactly 0 passes through as 0, a negative level becomes 0, and positive levels are untouched. The comment above still says "qoe". It still describes the clamping, so I'll leave it. If `qoeB` is used anywhere I missed, the compiler will report it.

A test should pin down that a negative input gives a state `batteryLevel` of 0 and that zero and positive inputs come through unchanged.